The baby scale screen misbehaves in several ways. Tapping the battery, version or device-ID buttons before a scale has linked crashes the screen. Setting units sends the weight unit in place of the chosen height unit, so picking foot never reaches the scale. After a lost link is restored, tapping the "设备已连接" label still tries to reconnect and drops a working link. The 记录 flow can break on some readings. I want these fixed, and tests that cover them, including saving a 10.00 kg reading and a ruler-picked weight in lb.

Several problems sit on the scale's own controls in BabyCmdActivity. In the click handler, btnBattery, btnVersion and btn_get_did each build a command with mBleSendCmdUtil and call babyDevice.sendData straight away. Until a scale links, babyDevice is null, so a tap on any of them throws. The fix is a null check at the top of each case that breaks out. Disabling the buttons until a link exists would also work, but it means tracking their enabled state across link and unlink. The guard fits the existing switch and leaves the layout alone.

btn_set_unit calls babyDevice.setUnit(weightUnit, weightUnit). The second argument should be heightUnit, which the screen already tracks, so a foot choice on the radio group is silently replaced by the weight unit. This is a one-word fix. The pounds test should choose radio_height_foot together with radio_weight_lb_lb and check that the scale reports heightUnit 2 next to unit 6. It then goes on to show "12.35LB" and save "5.60" as before.

The reconnect label is less obvious. The state handler sets a tap-to-reconnect listener on Al_text_select only in the disconnected branch, where it shows the ic_cfc_sbwlj drawable. Nothing removes that listener when the connected branch later swaps in ic_cfc_sblj, so after a reconnect, tapping "设备已连接" still runs the reconnect path. I clear the listener with setOnClickListener(null) in the connected branch and correct the comment that says the listener is never removed. The test has to bring a link back. After the loss the screen asks for Bluetooth permissions again, so I move the permission-granting part of open() into its own grant helper. tareAndLinkLost can then grant, add the scale back, check for "设备已连接", tap the label and check that the text is unchanged. It also still checks that the reading reads "0.00" after the loss.

In the 记录 path, the reading goes through putWeightUtils and then Float.parseFloat before it is compared with 20. If putWeightUtils returns an empty string for some text on Al_text_num, parseFloat throws. I add a TextUtils.isEmpty check before the comparison. An empty result then falls to the else branch, which is the manual-entry path and the better choice when the reading gives no number. I call putWeightUtils twice rather than keep the result in a local, to match the line as it is. It is cheap and has no side effects that I know of, but I should confirm that.

Two more cases should be pinned down, even though the code behind them is not in this click handler. A 10.00 kg reading must be saved as "10.00", not treated as an empty scale. That case comes after the 0.50 record in the existing test: step on, tap 记录, confirm, and read lastRecord. With the unit in lb, a weight chosen by dragging popwindown_rv_tz five steps over the reading must also be read as lb and saved in kg as "5.85". Where that conversion and the empty-scale check live still needs a look. The tests fix the values I expect either way.

Finally, a new test, scaleButtonsBeforeLinking, opens the screen and taps the three buttons before any scale links. It settles and checks that the reading is still "0.00". It fails today with the null pointer and passes once the guards are in.